Several local variable names in MainActivity describe something other than what they hold. Text-change listeners for the user name and password editors both store the text in a variable called mobileAgentName. The acceleration editor's listener stores its value in asdMaxAngle. The Intent that stops BeepService is called music. These names mislead anyone reading or changing the settings code. Each variable should be named for what it actually holds, and behaviour should stay exactly the same.

In MainActivity, the afterTextChanged handlers for the user name editor and the password editor each read s.toString() into a variable named mobileAgentName. They then write it with getA().setString, under USER_NAME_EDITOR and PASSWORD_EDITOR respectively. The acceleration editor's handler parses its text with TextTools.safetyGetFloat, with a default of 80F. It holds the result in asdMaxAngle and stores it as "max-acc", then calls setMemoryVersion("max-acc"). In onDestroy, an Intent named music is pointed at BeepService and passed to stopService. Every one of these names is probably left over from copying code, and each says something false about the value. The password one is the worst: a reader could think the password is being stored as an agent name.

I'm only renaming the locals, to userName, password, asdMaxAcceleration and beep. Every store key, default value and call stays exactly as it is. I'm not changing the keys or pulling the listeners into a shared helper. That would change more than names and could alter stored preferences, and that is outside this job. Each variable lives only inside its own anonymous listener or method, so nothing outside those scopes refers to them. They are also final, so nothing reassigns them.

The same clean-up covers parameter and local names elsewhere: the constructor and valueOfPath argument in ServicesEnum, and the calibration variables in WatchdogService. No test needs new assertions. The code should compile and behave the same: typing in each editor still stores the same keys, and onDestroy still stops BeepService.